Read receipts are never settled once the broker has accepted them. They stay pending, so the pending-receipt resend can probably send them again after every reconnect. The pending status is also written only after the receipts go out, so a fast broker ack can arrive before there is anything to settle. Separately, delivery receipts for messages stored in the current inbox run seem to go out only for messages left over from before a reconnect. Each receipt should be sent once and then recorded as final.

Today the read-marking path collects `sourceMessageId`s and calls `sendReadReceipts` first. Only afterwards does it call `quotesRepository.markMessagesRead` with `ACK_READ`. The message-delivered handler only tells incoming messages apart from topics ending in "read". Nothing in it moves a quote from `ACK_READ` to `READ`, so a receipt the broker accepted still looks pending to `sendPendingReadReceipts`. I want the ack itself to close the receipt.

I'll do it in that handler. When the topic ends in "read" (the group's read topic) or "/inbox" (the sender's inbox), I call `quoteStore.updateStatusWithSender` for this messageId and the current user's linkId. It moves `ACK_READ` to `READ` and does nothing when the stored status differs, so acks for ordinary messages on an inbox topic change nothing. For that to hold, the `ACK_READ` write must land before the receipt is sent. So I move `markMessagesRead` ahead of `sendReadReceipts`. It still runs for an empty list, and `updateThreadModifiedAt` still follows it. A null linkId falls back to an empty string, which should match no row; that still needs a check.

In the inbox processing loop, I'll call `markArrivedQuotes()` after the mutex is released and before the pending-inbox count. That way the messages just stored get their delivery receipts, not only the ones left from before a reconnect. Tests should pin three things: the pending status is written before sending; an ack on a read or inbox topic turns `ACK_READ` into `READ` for this user only; and a `READ` receipt is not resent.